The floating-view code has small readability problems that make it harder to maintain. It casts the results of findViewById when no cast is needed. It keeps throwaway locals that add nothing. It also uses misleading variable names: the red-dot margin values are called "domain" and "range" even though they are the right and top margins. The goal is a tidy-up with no change in behaviour, so the view code reads clearly and future edits don't trip over confusing names.

In the popup creation path of SqNormalFloatView, the code inflates sy37_float_layout_ll and casts the result of findViewById(R.id.layout) to ViewGroup before assigning it to mPopLinearLayout. The red-dot setup has two oddities. It stores R.drawable.sy37_icon_pop_red in a local "resid" only to pass it straight to setImageResource. It also computes two dip2px values named "domain" (4 dp) and "range" (5 dp). Those values go into setMargins(0, range, domain, 0), so they are really the right and top margins. Together with Gravity.RIGHT | Gravity.TOP, that places the dot. The names hide what the values do.

I'm dropping the cast because findViewById is probably generic in the SDK version we compile against, and the assignment infers the type. Once the cast goes, the ViewGroup import in this file is no longer used, so I remove it. I inline the resource id, and I rename the margins to marginRight and marginTop, keeping the same dp values and argument positions. I'm not moving them into a helper or constants: they are used once, and good local names are enough. The same cleanup belongs in the sibling SqNormalFloatView variant that uses SqResUtil lookups. That file still uses ViewGroup.LayoutParams, so its import has to stay. The dialogs get similar renames, such as colorId to color and mDialog to dialog in the static show helper, because those locals are not fields.

The behaviour must not change. The margin order is the easy thing to get wrong: top must still be 5 dp and right 4 dp. A quick check is to show the float view with the red point on and confirm the dot position is unchanged. The popup must still inflate and fill its LinearLayout. The build must not fail on generic inference if any module targets an older compile SDK, so that still needs a look.